The base channel presenter is missing a few things that newer row presenters, such as those in the immersive small-video feed, expect to find. There is no activity context, no adapter position and no dislike-callback accessor, and there is no shared check for a bind that has nothing to show. Without these, each subclass has to repeat its own guards and copy fields. The base presenter should provide them directly, kept in step with the existing context and position fields.

The presenter already keeps several aliases of the same values. The context setter writes ctx into hostContext, baseContext and itemContext. The position setter copies pos into itemPosition, index, itemIndex and pageInfo. Newer holders and presenters probably read an activityContext and an adapterPosition, so the cleanest fix is two more fields filled in those same setters. Computing them separately would let them drift from the others. Likewise, createFeedbackCallback already wraps getFeedbackParams. A getDislikeCallback(Channel) that delegates to the existing createDislikeCallback follows that pattern and keeps the logic in one place instead of duplicating it.

For binding, subclasses currently have to check the holder and data themselves. I'm adding shouldSkipBind() to return true when viewHolder is null, itemData is null, or itemData.getData() is null. It is a query only, and renderItem stays empty, so existing flows don't change unless a subclass opts in. I still need to check that the callers that read these names use the new members. Tests should pin four things: adapterPosition equals the pos passed in; activityContext matches the other contexts after the setter runs; shouldSkipBind is true for each of the three null cases and false when everything is present; and getDislikeCallback returns whatever createDislikeCallback produces.